Shape capabilities in the extruded-shape builder are set with bare integers (12 and 15), and nobody can tell what is being allowed. These should read as the named Java 3D capabilities, the same as elsewhere in the scene code. The aim is readability and less risk when editing, with no change in behaviour.

When the extruded shape builds its outline Shape3D, and again when it builds its face Shape3D, it calls setCapability(12) and setCapability(15). These are Shape3D's ALLOW_GEOMETRY_READ and ALLOW_APPEARANCE_WRITE. The literals hide what is actually needed: readable geometry, probably for picking or later queries, and a replaceable appearance for restyling. They are also easy to confuse with indices that mean something else on other classes. BranchGroup reuses 13 and 14 for child access, and RenderingAttributes has its own numbering. So I'll use the named constants, qualified through Shape3D, because the same integer means different things depending on the class.

The values stay the same, so behaviour does not change. Both creation sites get the same treatment so they stay in step. The same cleanup is under way in the other scene files, and I still need to check that all of them resolve each number against the right class. No new behaviour needs testing. At most, a check that the created shapes report those two capabilities through getCapability would lock in the meaning.